Valid Chinese mobile numbers that start with 16 or 19 are rejected by Utils.isMobileNO. The check only recognises 13x, 14x, 15x (except 154), 17x and 18x prefixes. Users with these newer numbers cannot pass validation. The check should accept 16x and 19x numbers too, while keeping its existing behaviour for everything else.

Today isMobileNO compiles a pattern that needs exactly 11 digits and anchors the start to 13, 14, 15 (except 154), 17 or 18, then eight more digits. A number such as 16612345678 or 19912345678 fails only because its prefix is not listed. The pattern has no group for the 16 and 19 segments, so the pattern itself is outdated. I'll add two more alternations, 16[0-9] and 19[0-9], beside the existing groups rather than collapse everything into one broad 1[3-9] class. That keeps the 154 exclusion and the separate groups, and stays readable. I'll update the comment so it lists the prefixes that are now accepted.

Edge cases stay as before. A "+86" prefix still fails, null still throws, and 154 is still rejected. Callers elsewhere that repeat this rule probably need a look. Tests should confirm that 16x and 19x numbers pass, that 10-digit or 12-digit inputs fail, and that 15412345678 still fails.